Startup-settings prompts whose messageId is text, such as "spring-sale", rather than a number do not behave like other prompts. Tapping the action button should report a "yes" response and open the link configured for that button. After a later startup-settings update, the prompt should not appear again. Campaign prompts are usually given readable ids, so they must work.

A prompt arrives in the startup settings with a messageId, a modifiedDateTime, a message, a cancel title, and an otherButtonTitle. That last one maps a button label to an object holding a link. My guess is that the prompt handling assumes a numeric messageId somewhere. That could be in parsing it or in keying the record of which prompts have been shown. With a text id, the link may not open, or the prompt may return on the next settings update. I still need to read the prompt code to find exactly where it fails. I won't change how modifiedDateTime affects re-showing, because that is separate behaviour.

I will write a test in SdkScreensTest before touching the code. It starts the game with one prompt whose id is "spring-sale". It waits for the dialog and starts FriendsActivity, then clicks BUTTON_POSITIVE. It checks three things: the notification response event data is "yes", the next started activity's data string is the prompt's link, and after posting BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED and idling, the latest alert dialog is still the same instance. That last check shows the prompt is recorded as shown under its text id.